Several screen test classes each carry their own copy of the same helpers: reading the text of a TextView by id from a view or an activity, and a block of about seven lines that buys the daren membership by Alipay and confirms the order. ShowAndOrdersTest repeats both inline. The copies drift, clutter each test and pull in imports that have nothing to do with what the test checks. I want these helpers defined once in the shared test base, and every test that needs them, ShowAndOrdersTest included, to use that single definition with no change to what it does.

Today ShowAndOrdersTest declares two private static text helpers. One casts findViewById(id) on a view to TextView and returns its text as a string. The other does the same on an activity's decor view. One of its setup methods signs in, sets a pay password and recharges "1000". It then builds a map from BaseMap with type "alipay" and calls DrModel.unified_pay_daren through CallBackUtil. It parses out_trade_no from the response with JsonParser, waits until the number has arrived and passes it to confirm, before returning use(serverUser()). ResaleMarketAndDarenTest has the same code nearly line for line, and DarenScreensTest has it as a private becomeDaren method. The only reason for the duplication is that nobody moved it up into a shared base.

I am putting the text helpers in BackendTest as protected static methods, with the same signatures and bodies. BackendTest already holds the other generic helpers, such as sign-in and confirm. becomeDaren goes into ScreenTest as protected static, because it drives the DrModel and CallBackUtil stack, which the screen tests use. Every subclass then inherits both. The alternative would be a separate static utility class. That would need static imports everywhere and would split helpers that already depend on waitFor and confirm in the base hierarchy, so I am not doing it.

In this file, I delete the two private text methods and replace the inline purchase block with a call to becomeDaren(). The call sits after recharge and before return use(serverUser()), in the same position as the old block. The imports that only that code needed also go: Activity, TextView, JsonParser, DrModel, BaseMap, CallBackUtil and TreeMap. ArrayList and List stay, because other code in the file probably still uses them. That needs a quick check so no unused or missing import remains. The private helper that builds a list row here overlaps with the new holder method in ScreenTest. I am leaving it alone for now; whether it should go too needs a separate look. The enclosing method already throws Exception, which covers becomeDaren's throws clause.

This is a pure refactor, so the existing tests are the check. ShowAndOrdersTest, ResaleMarketAndDarenTest and DarenScreensTest must compile and pass as they did before. In particular, a flow that needs daren status must still see it after becomeDaren returns, which shows the order is confirmed before the test continues. Text assertions that now go through the inherited helper must read the same values as before.